The shopping cart item base class exposes its sale-page data through Java-style getter functions with inconsistent names, such as getSTitle, getSKUPropertyDisplay and getPointsPairsPoints. Kotlin callers have to write function calls where properties would read naturally, and the odd names make the cart item and view code harder to follow. Expose these values as read-only Kotlin properties with clear, consistent names. Behaviour must stay identical, including the fallbacks used when a sale page has no points-pay pair.

Today ShoppingCartItem delegates everything to salePage through one-line functions. isPointsPayPair() forwards salePage.isPointsPayPair. The points-pair accessors check salePage.pointsPayPair for null and fall back to 0 for points, BigDecimal.ZERO for price and 0 for the id. The rest (qty, title, skuPropertyDisplay, qtyLimit, totalPayment, totalDiscount, salePageId, salePageGroupSeq, saleProductSKUId) are plain pass-throughs. None of this holds state, so each one can become a val with a custom get() that reads salePage on every access. That keeps the current semantics and avoids caching a value that would go stale if salePage changes.

I am replacing the functions rather than adding properties beside them. A Kotlin val qty compiles to getQty(), which would clash with the existing fun getQty(), so both cannot coexist. I am also fixing the names while I am here: getSTitle becomes title, getSKUPropertyDisplay becomes skuPropertyDisplay, and getPointsPairsPoints and getPointsPairsPrice become pointsPairPoints and pointsPairPrice. Java callers still see getQty(), getQtyLimit(), isPointsPayPair() and similar accessors unchanged. Where the name changes, though, the Java accessor changes too (getTitle, getSkuPropertyDisplay, getPointsPairPoints, getPointsPairPrice), so those call sites need a look.

Kotlin call sites must drop their parentheses. In SalePageItemView the SKU text becomes a wrapper.skuPropertyDisplay property read. Other users of these accessors, probably in the cart fragment and adapter, need the same update. Tests should pin down that each property returns the matching salePage value. They should also check that with a null pointsPayPair, pointsPairPoints and pointsPayId give 0 and pointsPairPrice gives BigDecimal.ZERO, and that with a pair present the pair's own values come through.